The stage-loading code in StageLoader uses names that say nothing about what the values are. The two FrameBlock arrays are called "primary" and "secondary", but one holds the trigger that makes an entry fire and the other holds the conditions that must hold before its stages load. FrameBlock's "count" is really the opcode that chooses each entry's parameter format. The GameMain argument is called "rule", and the trigger type is called "optCount". Anyone reading the matching logic has to work out what each one means. Rename these so the code says what it does, with no change in behaviour.

StageLoader reads two lists of FrameBlock from the stream. The first list is built with kind 0 and the second with kind 1. In matchesCondition, the first list is compared against the incoming event. An entry's count must equal the passed optCount and its entry list must be the same size as the operands. For type 4 the check is that the operand is at least the stored value. For any other type the entries are compared one by one with equals. The second list is then run through rule.checkCondition, and levelLoadRequested is set before each call. So the first list holds triggers and the second holds preconditions, but the names primaryItems and secondaryItems hide that. The field FrameBlock.count is not a count at all. It is the opcode read first in readEntries, and getPramFormat uses it to pick the entry layout.

I want to rename only, not restructure. The arrays become triggerItems and conditionItems. The loop locals become triggerItem and conditionItem. The matchesCondition parameter becomes triggerType, because it is checked against the bounds of EventManager.paramFormat0 and matched against each trigger's opcode. The GameMain parameter becomes game in both advanceStages and matchesCondition, which matches TaskSequence, where it is already called game. I update the comment on the null check to match. I considered leaving FrameBlock.count alone and only adding comments, but the field is read in several classes. A real name, opcode, fixes every call site at once, so renaming it is cleaner.

Because opcode replaces a public field, every reader of FrameBlock.count has to change along with it. In TaskSequence, both checkCondition and runAction read step.count. I will also rename firstSteps and secondSteps there to conditionSteps and actionSteps, since they are built with kinds 1 and 2 and fed to checkCondition and runAction. The helper EventManager.getPramFormat has a misspelled name. I will rename it to getParamFormat and fix its callers in FrameBlock and Sequence. Sequence has its own count field, and I leave that field as it is. In EventManager, currentClass holds the StageLoader entry that matched and is waiting to advance, so it should get a name that says so. Any other callers of count or getPramFormat elsewhere in the project still need a search before I finish.

The behaviour has to stay exactly the same. The bounds check on triggerType stays as it is: negative values or values at or past paramFormat0.length return false. The size comparisons stay. The type-4 check keeps its greater-or-equal comparison. levelLoadRequested is still set to true before each condition check. If game is null or conditionItems is null, the check still fails. In advanceStages, resumeIndex handling does not change. An out-of-range index still resets it to -1 and returns true, and a stage that does not finish still keeps its index.

This is plain Java with no reflection, so a field I miss will fail to compile rather than slip through quietly. The stream format does not change. The read order, the kind bytes 0, 1 and 2, and the short-prefixed counts all stay as they are.

For a test, I would load one script stream before and after the rename and check that matchesCondition gives the same results. The cases to cover are a matching type-4 trigger at the boundary value, a matching trigger of another type with equal operands, an operand list of the wrong size, an out-of-range trigger type, and a false precondition. A resumable stage should also pause and then resume at the same index as before.